The payment fragment uses opaque local and parameter names that make the phone-number and verification-button logic hard to follow. The two contact numbers read from the payment cost object are called c1 and c2. The helper that sets the verification mode and button label takes param1 and param2. A reader has to trace every use to learn that one pair holds mobile numbers and the other holds an auth type and button text. The names should say what they hold, in line with the sibling EDS payment fragment, and behavior must not change at all.

In the layout setup, the code reads polPayCostBO.getCeller() and getHolderCeller() into c1 and c2. If both are blank it shows the "no phone" layout. Otherwise it shows the auth-code area, hides whichever phone row is blank, and sets lastRenewApplyBO's mobile number to the other one. Further down, changeMesValiParamAndBtnText(param1, param2, isEnable, isInit) passes param1 to both setAuthType and setSendMode. It uses param2 only as the text of getMessageOrIvrValidateCode when isInit is true. The logic is fine; the names just hide the intent.

I will rename c1/c2 to phone1 and phone2, which lines up with the existing phone1Layout and phone2Layout views. I will rename param1/param2 to authType and btnText, since that is how each one is used. The EDS fragment is getting the same phone1/phone2 renaming at the same time, so the two payment screens stay consistent. I'm leaving the method name alone, even though it is awkward. Renaming a private method would touch every call site in the file and add nothing to the goal of clarifying what the values are. The same goes for the deeper flow, such as the fact that setSendMode receives the auth type value. Changing that would be a behavior change, not a rename.

Every occurrence must be updated together. That means the blank checks, both setMobileNum calls, and both uses of the former param1 plus the setText call. A missed one would either fail to compile or pick up an unrelated variable. The method is private, so no signature change leaks outside the file, and callers pass values by position, so they need no edits. A quick check is enough: compile, then run through the three cases of both numbers blank, only the first blank, and only the second blank. It should also confirm the button text and the enabled or disabled background are unchanged.